When the user switches the active currency side and types quickly, the converted text sometimes lands on the wrong display, top instead of bottom or the reverse. Every display text should go to the side it was computed for, even when updates overlap, so the converter never shows a value in the wrong field.

Right now a mode switch copies currentState with the new mode and then assigns it back in two separate steps, outside any lock, so a concurrent writer can slip in between and its change gets lost. The text-update coroutine is worse: it waits on the previous updateJob and only then checks currentState.mode to pick displayTop or displayBottom. By the time the job runs, the mode may already have flipped, so the text goes to the wrong side. I'll wrap the copy-and-assign in synchronized(state) so the read and the write happen together. I'll also decide the target from the side value captured when the update was requested, not from shared state read later.

I'm choosing the captured side over a lock around the coroutine body because the lock wouldn't help. The mode could still change before the job starts, and what matters is the side at request time. Other code that writes currentState probably also needs to take the same lock, which still needs a look. A test should switch the mode while an update is still waiting on a previous job and check that each text ends up in the field for its original side.